The hand-written parcel reader for offer groups no longer compiles because the offer-group item type no longer exposes a `CREATOR` that Kotlin code can reference. Offer groups must still round-trip through a Parcel exactly as before, with null, empty and non-empty item lists.

The `OfferGroupImpl` creator reads a presence flag for `offerItems`. When the flag is zero it yields null. Otherwise it reads a size and builds the list by calling `OfferItem.OfferGroupOfferItemImpl.CREATOR.createFromParcel` once per element. The item class is probably generated through `@Parcelize` now. That would mean its `CREATOR` exists in bytecode but is not visible to the Kotlin compiler, so this reference breaks. The same problem shows up wherever `SerialError` and `OfferSubscriptionOfferItemImpl` are read.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<OfferItem.OfferGroupOfferItemImpl>()`. I could switch to `readParcelable`, but that writes and expects a class name, which changes the layout. I could also hand-write a companion `CREATOR` on the item class, but that would fight the plugin. Using `parcelableCreator` leaves the flag and size framing untouched. `subscriptions` keeps using `OfferSubscriptionImpl.CREATOR`, since that class declares its own. I still need to check that the writer emits each item directly without a class name. A test should round-trip `OfferGroupImpl` with `offerItems` null, empty and populated, and confirm that `subscriptions`, which is read right after, still decodes correctly.